The computed metric sources, such as distance, ascending speed, elevation speed and average heart rate, still depend on the source lifecycle enum and the sensor-kind enum from the old articles sensor package. The domain tracking layer now owns these concepts. The sources and the Source base class should use the domain's source control state and measure sensor types, so that one definition is shared across the codebase. Behaviour has to stay the same: sources run only while started, pausing drops the distance baseline, and each source reports the same GPS and HR requirements.

DistanceComputedSource imports Lifecycle and SensorKind from the articles sensor package. It filters location results with `lifecycleState == Lifecycle.STARTED`. In onEnabledChanged it logs on STARTED and clears lastLocation on PAUSED and STOPPED, so ground covered while paused is never counted. getSupportedKinds returns a list holding only GPS. The Source base class declares setEnabled and supportedKinds against these types, and its restart calls STOPPED and then STARTED. Because of that, every subclass override has to change in the same step as the base class, or the overrides stop matching.

The replacements are SourceControlState and MeasureSensor in the domain tracking source package. They appear to keep the same constant names: STARTED, PAUSED, STOPPED, GPS and HR. That makes this a type rename, not a change in logic. I keep the exhaustive `when` in onEnabledChanged as it is. If SourceControlState had a fourth value, the compiler would reject the `when`, so that is worth a quick check. I considered a typealias for the old names, but it would leave two names for one concept, and the goal is to depend on the domain definition directly. Source, ResultState and WorkerSource stay in the articles package for now.

Besides this file, the same swap applies to AscendingSpeedSource, ElevationSpeedComputedSource, AverageHeartRateLastKmSource, AverageHeartRateComputedSource, InstantVelocityComputedSource and the Source base class. Callers of setEnabled elsewhere probably need updating too. Tests should confirm that distance accumulates only while STARTED, that pausing and then resuming adds no distance for the paused stretch, and that supported kinds still report GPS, HR, or GPS plus HR, as before.